The click handler in the payment screen reads the clicked view's id into a local named `i` and then compares `i` against each clickable control in a long if/else chain. That name says nothing, and in a handler this long it reads like a loop counter, which makes review and maintenance harder. The same kind of cryptic one-letter locals sit in several other activities. I want this handler to use a descriptive name for the clicked view's id, in line with the cleanup elsewhere. Every click must behave exactly as it does today.

`onClick` in `PaymentActivity` first calls `super.onClick(view)`. It then stores `view.getId()` in a local `int i` and runs an if/else chain on it. The branches open the coupon list for a result, confirm payment in an `AlertDialog`, run `removeCouponAnimate`, show the parking detail dialog when `mCostNowEntity` and its park detail are present, and set `payType` and the three `cb_account` images. Nothing is broken. The name `i` simply hides what the value is, and a reader has to go back to the top of the method to learn that it is a view id rather than an index.

I'm renaming the local to `id` and updating every comparison in the chain. The method keeps the same structure and order. I'm not switching to a `switch` on `view.getId()`. That would change control flow and could run into resource ids not being compile-time constants in some module setups, and this cleanup should stay purely cosmetic. The sibling activities get the same treatment: `i` becomes `id` in `PeccancyRecordActivity`'s click handler, `e` becomes `entity` in `PileDetailActivity`, and `b` becomes `submittable` in `ReturnedCarAddressActivity`. That way the naming is consistent across the screens.

The one edge case is shadowing. The anonymous `DialogInterface.OnClickListener` inside the confirm-pay branch uses `arg0` and `arg1`, so a local `id` does not clash there. I still need to check whether `PaymentActivity` or `ProgressActivity` declares a field called `id`. A local with that name would silently hide it inside this method. Every occurrence of `i` in the method has to be renamed, or the build fails on an undefined symbol, which is an easy check. No test should need to change. The useful check is that clicking each control still does the same thing as before, including the `payType` value and the selected images for each account option, and that the coupon screen still opens with `REQUEST_CODE`.